The Javadoc comments on the Robolectric test methods open with work-tracking prefixes such as "Job 16:" or "Job 9:", for example in OldMineTest, LegacyScreensTest and MineTest. Those labels mean nothing to someone reading the tests now. They tie the descriptions to some past batch of work rather than to the behaviour being checked, and they clutter what should be a plain statement of what each test verifies. The wanted outcome is that each test's comment reads as a short description of the behaviour under test, with no job numbers. Test names, bodies and assertions stay exactly as they are.

Every documented test in OldMineTest starts its Javadoc with "Job 16:", then describes the behaviour: the old Mine's balance and entries, feedback sending, the recharge handed to Alipay, withdrawal limits, the message center, and the nickname change. The same prefix runs through LegacyScreensTest, and MineTest uses "Job 9:". These numbers are planning labels. They tell a reader nothing about the test and will only get more confusing over time, so the fix is simply to drop them.

I only remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence, for example "The old Mine shows the balance and points…" and "Feedback is sent to the server…". The one comment whose description begins with the Chinese label 我要提现 keeps it as is, since there is nothing to capitalise. I could reword the descriptions while I'm here, but I'd rather keep the change limited to the prefixes so it's obviously harmless. The descriptions already match what the tests assert, such as the "提现金额超过可用余额" toast and the points array staying at 3 entries. I leave method names, annotations and bodies untouched.

The same sweep has to cover every test file that carries these labels, not just this one. LegacyScreensTest and MineTest get the same treatment, and other test classes probably have "Job N:" prefixes too, so I'll search the test sources for that pattern to catch any I haven't opened. Nothing here affects behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and a final search for "Job " in the test comments should come back empty.